The city picker screen works, but its code is harder to read than it should be. Before every read or write of saved preferences it calls a getter and throws the result away. It uses vague local names such as `tr`, `iter` and `tex`. It also carries needless casts and a throwaway local for the hint helper. I want this tidied so the next person working on city history, hot cities or the alphabetical list can follow it easily. The screen must behave exactly as it does now: same history ordering, same grid heights, same letter headers.

The activity reads and writes the city history and the current street through `PreferenceUtil`. Each time, it first calls `PreferenceUtil.getInstance()` as a bare statement and ignores the result, then calls `PreferenceUtil.getString` or `PreferenceUtil.putString`. The same pattern repeats in three click handlers, in `showCurrentCity`, and in the history loader. Since `getString` and `putString` are called on the class, they are probably static, so the discarded `getInstance()` call looks like noise. Before I drop it, I need to open `PreferenceUtil` and confirm that `getInstance()` does no lazy setup that the static accessors rely on, such as grabbing the shared preferences object. If it does, removing the call would leave reads returning defaults and writes going nowhere. In that case the right fix is in `PreferenceUtil` itself, not keeping a ritual call at every site.

The other noise is local. The touch listener builds a `HintHelper` into a variable only to call `hide()` once, so calling it on the new instance directly says the same thing. `tr` holds a row count for `setGridHeight`, `iter` holds the current first-pinyin letter while the header rows are built, and `tex` is the city name view. I rename them `rows`, `letter` and `cityNameView` so each name says what the value is. `Gson.fromJson(JsonElement, Type)` is generic in its return type, so the explicit `(ArrayList<TradeCity>)` casts are redundant. The assignment target already fixes the type, and removing the casts only removes an unchecked-cast warning site; the runtime type is whatever Gson produces from the `TypeToken`, as before.

I am deliberately not taking the larger step the code invites. The history-building block (split the stored string, dedupe through a `HashMap`, put the clicked city first, keep at most six) is copied almost verbatim across three handlers. Pulling it into a helper would be worthwhile, but it changes structure, not just names. I want this pass to be trivially reviewable as behaviour-preserving, so that extraction can come separately.

Edge cases to keep intact: an empty `KEY_STREET` still shows "定位中". An empty history still hides the history title instead of sizing the grid. The row count is still `Math.ceil(size/3.0)`, so five entries give two rows. The header logic still starts a new "TAG" row whenever `letter` is empty or differs from the city's first pinyin, which means unsorted input still produces duplicate headers, as the comment warns. `hotCities.clear()` still runs before the list is reassigned, so the old adapter keeps its list until the new adapter is set.

Nothing outside this file should need to change, as long as `PreferenceUtil`'s static methods stand on their own. If they don't, that class is what changes, and the call sites stay clean.

For tests, I'd pin down the stored `KEY_SAVE_CITY` value after clicks: a stored "A,B" followed by clicking C gives "C,A,B", duplicates collapse, and the list caps at six entries. That stored value should round-trip through a fresh activity with no prior `getInstance()` call, which is exactly the risk above. Grid height should match the ceiling-of-thirds row count for zero, three and five items. The alphabetical list should contain one header row per distinct first-pinyin run, with `show_name` set to that letter.